The rent-car order bean still carries a plate number and a state field, with a getter for each, and its doc comment still describes state values (1 complete, 2 in progress). The client should no longer model these. Remove them so the bean reflects only the order data the app uses.

RentCarOrderCreateBean holds id, orderNo, carId, plateNo, fromTime, endTime, state, money, safeMoney and bluetoothName. plateNo and state each have only a getter. The class comment documents state as 1 for complete and 2 for in progress. I plan to drop both fields and their getters and trim that part of the comment. I'll keep the notes on money, safeMoney (in fen) and bluetoothName, since those fields stay. Similar cleanups are going into RentCarReserveBean (reserveTime) and AddressBean (getDetaileAddress).

I'm deleting these outright rather than marking them deprecated, because keeping unused data in the bean only misleads readers. JSON parsing should simply ignore the extra keys in responses. Before removing them, I still need to search the project for callers of getPlateNo and getState. Anything that reads them, such as order screens or adapters, would stop compiling. A serialVersionUID check matters only if these objects are persisted or passed across versions. A parse test should confirm that an order response containing plateNo and state still deserializes with the other fields intact.